The row/map buffer class still reaches its backing array through the old accessor name everywhere, and it no longer lines up with the base buffer's accessor. It needs to compile and behave exactly as before: same byte order, same bounds checks, same position handling. Separately, code that reads rows has to decide per server protocol whether rows are packed, whether variable data is inline, whether key entries are fixed-width, and whether column flags arrive as nibbles or decimal digits. Those questions should be answerable from the buffer itself, so the version thresholds do not get repeated across readers.

Today every method in IntMap that touches raw bytes goes through getBytes(): getRowInt and setRowInt, the write, copyOut, writeByte/writeByteAt/readByteAt, readFrom on a stream, fillBytes, the Latin-1 and NCHAR encoders and decoders, the terminated-string readers, initBlock, the header copy and merge methods, pause, and moveRange. The base buffer's array accessor is probably going to be called getPayload, so each of these call sites has to follow. I would rather switch every use in this class to the one name than keep a delegating getBytes in MimBuf; two names for the same array would invite drift, and the other classes being reworked alongside this one are moving to new names anyway. Whether anything outside this class still calls getBytes on a buffer needs a look.

The rename must not change behaviour, so I want to keep every quirk the comments document. getRowInt still assembles the int from the byte at the highest address down, ignoring endianness, and setRowInt still writes low byte first starting at pos + (shift - 1) * 4. The bounded write keeps its strict comparison, pos + nBytes < length, so a write ending exactly at the end of the array is refused and pos stays put. The stream read still leaves pos alone on -1. writeNcharChars still returns the byte count divided by three. readNullTermStr still scans without a bound, so a missing terminator runs off the end. initBlock still subtracts the connection's channel flags while pause does not. The header copy still skips bytes 8..11 so the destination keeps its own free offset. None of this is mine to fix here.

The second need is about protocol differences. Readers currently have to know that the new protocol (80) packs rows, with columns following each other and end offsets in the row layout table, and that from server version 37 column flags come one nibble per digit instead of decimal digits. I'll put small predicates on the buffer: isPacked mirrors isNewProtocol(); usesInlineData follows isPacked, because inline variable data takes its length from row offsets that only packed rows carry; hasFixedKeys is the negation, since unpacked rows give key columns their full width; hasNibbleFlags checks connection.getServerVersion() >= 37. Naming the meaning rather than the version lets readers branch on what they care about, and if one of these ever diverges from the protocol check, only one place changes.

I considered having readers call isNewProtocol directly, as the code already allows, but then the reason for each branch lives only in the reader, and usesInlineData and hasFixedKeys would read as the same check with different signs. Separate names keep the intent visible even though today they collapse to one condition.

Edge cases: the version threshold is inclusive, so 37 itself gets nibble flags and 36 does not. hasFixedKeys and isPacked must always be opposite. The predicates depend on connection and on isNewProtocol being set before rows are read, which probably holds once the connection has negotiated, but any path that builds a buffer earlier needs a look.

Tests should pin a setRowInt/getRowInt round trip at shift 1 and a larger shift, the refused write that ends exactly at the array end with pos unchanged, readNullTermStr and readHighTermStr advancing past the terminator, the merge path where the range doubles, and the predicates at server versions 36 and 37 and with the new protocol on and off.